On the pay info screen, the sample image is meant to appear first as a quick low-resolution preview and then cross-fade to the full image. Today no preview shows, in either the plant variant or the regular variant. The wanted result is that the small preview shows first in both variants, so the screen does not sit blank while the full image loads.

In both branches, the code loads the sample image into iv_payinfo_sanple with a thumbnail request built as Glide.with(this).asDrawable().sizeMultiplier(0.2f). The plant branch loads home_sample_plant and the other branch loads home_sample. That thumbnail request is given no model, so Glide has nothing to fetch for it. It probably just fails or does nothing, and only the full request ever shows.

The fix is to give each thumbnail request the same drawable as its main request, and keep sizeMultiplier(0.2f), so Glide decodes a smaller copy of the same resource. I could use thumbnail(0.2f) instead, the float overload that derives the thumbnail from the main request. Loading the thumbnail explicitly, though, keeps the builder as it is and changes it the least. Each branch has to name its own resource, or the plant layout would flash the wrong preview. The cross-fade transition stays as it is. A check should confirm that both variants show a scaled-down image of the correct drawable before the full one appears.